The live-module code is full of explicit casts on findViewById results, such as the ones in ForeshowBanner's view setup. These casts are now redundant and make the lint and IDE output noisy. Remove them so the view lookups read cleanly, with no change in behaviour.

In ForeshowBanner.inflateView, each field is assigned by casting rootView.findViewById to LinearLayout or TextView. This applies to frontLayout, backLayout, frontText and backText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which is why the IDE marks these casts as redundant. Dropping them leaves the inferred type equal to each field's declared type, so the assignments and the runtime checks stay the same. I keep the field types as they are and do not add local type hints.

The same cleanup belongs in ToastUtils, MituMathPublishLiveActivity and NewLiveActivity. In NewLiveActivity I also clear up small leftovers: the unused LiveStatusResp import, the unused sponsorCollection local and a duplicated hostId assignment. No new test is needed. A build plus a quick look at the banner's front and back text confirms that nothing regresses.